After calling setCurrentUserInfo, code that reads the current user right away can still get the previous user (or none), because the in-memory value only changes once a background task runs. The new user should be visible as soon as the call returns.

Right now setCurrentUserInfo only queues a Runnable on BackGroundThreadExecutor. That task assigns currentUserInfo and then writes the JSON to TMDataProvider. Until the executor reaches the task, anyone reading currentUserInfo sees the old value. The existing comment claims memory is set before the write. That is true inside the task, but it does nothing for callers who read right after the method returns. The fix is to assign currentUserInfo synchronously, before queueing the task.

I still keep the assignment inside the Runnable as well. A delete queued earlier on the same executor probably clears memory when it runs, which would wipe out my eager assignment. Assigning again in the task restores the right user once the queue drains. This relies on the executor running tasks in order, which needs checking.

userInfo must still be non-null, or toJsonObject fails on the background thread. A test should call setCurrentUserInfo and read the current user immediately, before the executor runs, expecting the new user. It should also queue a delete first and then a set, and check that the new user survives after both tasks run.